JSON response parsing in the job card model goes through a helper with an unclear, opaque name (com.a.a.a_2.a). That makes the code hard to read and maintain. Parsing should go through a clearly named Gson-based utility, the same one used elsewhere in the app, with no change in behaviour.

In JobCardModelImpl, the success callback hands response.body() and entity.getClass() to com.a.a.a_2.a and treats the result as a BaseBean. The code then runs Integer.parseInt on getCode(). The surrounding try means a null entity, a parse exception, or a non-numeric code all end in the same catch. The problem is only the helper's name, which tells a reader nothing. ManageMImpl and JsonCallback call the same helper, so I'll move all of them to GsonUtil.fromJson in com.json.parse together. That keeps one parsing entry point instead of leaving a mix.

I'm keeping the call shape, string body plus target class, and the existing try/catch, so error handling stays as it is. I need to check that GsonUtil.fromJson has overloads for a String and for a JsonElement with a Type, since JsonCallback uses the second form. I also need to check that it throws, rather than returns null, in the same cases as before. A test should feed a valid body, malformed JSON and a non-numeric code, and confirm that each takes the same path as it does today.